In SoloBackupViewModel.refresh(), the local named keys holds a boolean (whether backup keys exist for the account), not the keys themselves. The name misleads anyone reading the state update. Rename it so the intent is obvious, with no change in behaviour.

refresh() returns early when there is no account. Otherwise it computes `store.backupKeys(site) != null` into a local called keys. It then uses that value twice: once as setUp in the state copy, and once as the first argument to BackupReminder.line alongside last, now(), zone and the Drive link. Because the name sounds like a collection or a key object, someone reading `setUp = keys` could think key material is being put into the UI state. In fact it is only a presence flag.

I'm renaming it to hasKeys and updating both uses. The value, the null check and the order of arguments to BackupReminder.line all stay exactly as they are. I could inline the expression at each use instead, but that would call store.backupKeys twice, so a single well-named local is better. Since nothing observable changes, no new test is needed. Existing tests of refresh's state output should pass untouched.